When a bundle sits in the cheque, the sale screen has to know how many whole bundles are already held, and that count comes from the units held for the bundle's components. Nothing currently pins this down, so a regression could quietly report component units as bundles and misstate availability. I want a test that fixes the expected bundle count for the reservation.

The existing tests in AssortmentAvailabilityTest cover how many units the cashier may still add, computed from the catalogue item's stock and reserve, including bundle cases. None of them covers the cheque side, which is what GetProductReservationUC reports through IChequeRepository. For a bundle, the reservation the cashier sees should be expressed in bundles. The held quantity of a component therefore has to be divided by that component's quantity per bundle. No production code needs to change for this. I only want to pin the behaviour.

I can avoid a real repository or a mocking library by building the IChequeRepository with java.lang.reflect.Proxy. The handler returns ProductReservation(6, 0) for any call. The bundle gets catalogue stock "10" and reserve "0", so neither value would give 3 by accident. It has one PRODUCT component with quantity 2, so 6 held units should come out as a stock of 3 bundles. A single component keeps the expectation unambiguous. Multi-component minimums, services and remainders from uneven division are probably worth their own cases later. This test asserts only the stock field.